The login state collector still implements an unclear interface (xb3), takes a Continuation3 in emit and returns zn9.a, so it doesn't type-check against the standard Kotlin coroutine and Flow types the neighbouring collectors are moving to. It should be usable as a normal flow collector.

LoginStateCollector is a collector keyed by kind: 0 handles profile state, 1 handles user status, and anything else handles an auth result. It pushes results into LoginViewModel's state and in one branch launches a LoginCoroutine through ViewModelKt. Its contract is expressed through names whose meaning is unclear: xb3 for the collector interface, Continuation3 for the continuation, and zn9.a as the return value. Other collectors in the project, such as the upload and document-education ones, now implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation and return Unit.INSTANCE. IndexedFlow now implements Flow and collects with a FlowCollector. This class has to match them or it won't plug into those flows.

The fix stays at the type level. I import Unit, Continuation and FlowCollector, implement FlowCollector, change the emit parameter type, and return Unit.INSTANCE. The branch logic stays untouched. The @Override comment still mentions xb3, so that is worth tidying. A test should check that emit returns Unit.INSTANCE for each kind and still updates the view model as before.